The store screen code carries a lot of redundant clutter that makes it hard to read and review. The purchase routine compares the item code through a needless copy of it, the price text is trimmed twice before parsing, and the loop that resets the buy dialog's buttons builds a local class variable on every pass only to use it once. I want this code tidied so that it reads directly, matching similar cleanup in the map screen, title screen and list helpers, with no change at all to prices, purchase flags, coin checks or button behaviour.

The purchase routine in c_StoreScreen first sets m_PurchaseComplete to false, then copies t_item into a local called choose1 and runs a nested if/else chain on that copy. Codes 0, 1, 5, 3 and 4 set a price (700, 450, 800, 100, 25), bump the matching counter on the player and mark the purchase complete. Codes 2 and 6 go through the app store and leave t_price at 0. The copy adds nothing. It is only read, and its value is t_item's. I still need to confirm that nothing in the chain, including the coins branch body, writes to t_item. If that holds, comparing t_item directly means exactly the same thing.

In the amount check, the text is passed through trim() twice before LangUtil.parseInt. Trim is idempotent, so a second call can never change the result. One call gives the same integer for any input, including text with leading or trailing spaces. The comparison of m_score against t_a, with Buy disabled when the score is below the price, keeps the same meaning. Empty text is still guarded by the compareTo("") check before any parse happens.

The loop over m_buyDialog.m_menu declares Class<c_SimpleButton> buttonClass = c_SimpleButton.class on each pass and uses it once in the bb_std_lang.as test. The very next line already passes c_SimpleButton.class inline. The class literal is a constant, so using it directly in the test is equivalent and makes the two calls consistent. It also removes a misleading hint that the class might vary. The reset of m_mouseOver and m_clicked for each button stays as it is. Non-button menu objects are still skipped, because the null check is unchanged.

I am choosing to strip the aliases rather than turn the chain into a switch statement or a lookup table of prices. A switch or table would be tidier still, but it would reshape control flow around the app store branches and the ordering of the checks. That is more risk than a cleanup warrants. Keeping the nested if/else with the same order and bodies means the review only has to check that each renamed comparison uses the same constant. The same kind of cleanup applies elsewhere: the map screen's button loops, an unused "unlocklevelsamount" read, the title screen's copies of the choice, stage and promo values, the DataConversion helpers, and the array constructors of the list classes. The store screen should match them.

There is no new behaviour, so a test should pin down the existing behaviour. It should check that item codes 0, 1, 3, 4 and 5 charge the same prices, increment the same player counters and set m_PurchaseComplete. It should check that an unmatched code deducts nothing. It should check that an amount string with surrounding whitespace parses to the same integer, with a score just below a price still disabling Buy. Finally, it should check that every c_SimpleButton in the buy dialog ends up with m_mouseOver and m_clicked at 0 while other menu objects are left untouched.